The channel title loading task no longer fits the app after the shared helpers were renamed and reorganised. The cache holder on the main fragment, the title loader, the toast helper, the fragment's title list and pager adapter, and the tab indicator's refresh calls all have new names or a new shape. The task needs to build and behave as before: use cached titles when present, refresh the pager and tabs only for a non-empty list, and show the correct error toast.

Right now the task reads "channelTitles" from mainFragment.cacheHolder's cache and, if the map is null or empty, calls ChannelTitleLoader.loadChannelTitles(appContext, false) and stores the result. When results arrive, it assigns "newChanneltitles" to mainFragment.channelTitles. If that list is non-empty, it calls pagerAdapter.refresh() and then resetTabs() and refreshTabs() on the tab indicator. With no data, it shows noDatasError when FileUtils.isNetworkConnected is true and nonet otherwise. The neighbouring tasks are being moved to the renamed APIs (for example queryExtra, showToast, logDebug), so this one has to follow or it stops compiling.

I keep the logic as it is and only retarget names: cache through mainFragment.dataService, loading through queryByFlag with the same false argument, the list in mainFragment.titles, the refresh through mainFragment.adapter, and toasts through ToastUtil.showToast. The tab indicator now refreshes with a single notifyDataSetChanged() call where it used to reset and then refresh. I still need to confirm that this one call also rebuilds the tabs, not just redraws them. The edge cases stay the same. A cache hit with entries skips the load. An empty list is stored but triggers no refresh. Exceptions during load are printed and swallowed. Other callers of the old fragment fields also need a look. A test should pin down four things: the cache short-circuit, a refresh of adapter and tabs only for a non-empty list, no refresh for an empty one, and which toast appears for null data with and without a network connection.